The shared click-listener class in com.chad.library.adapter.base is called `b_2`, a name that says nothing about what it does. Many adapters, fragments and dialogs depend on it. It should have a descriptive name so call sites are readable and easier to maintain.

At present, CloudMusicAdapter imports `com.chad.library.adapter.base.b_2` and builds its add-button listener as `b_2(this.fragment, 22, this, item)`. The integer argument looks like an action code the class switches on. Other call sites pass different codes and argument shapes, for example 12, 13, 0x06 and 19, and one call passes no code at all. So the class is a general dispatcher. Its name `b_2` hides that. I'll rename it to SwitchClickListener, which describes the switch-on-code behaviour.

This is purely a rename. Arguments and order stay exactly the same at every call site, so behaviour should not change. Besides this file, every reference has to move with it. Some are imports, like here. Others are fully qualified calls in adapters, fragments, dialogs and the overlay factory. The class declaration itself also has to be renamed. I should grep for any remaining `b_2` references in that package, because other names such as `a` may sit next to it. A clean build is the real check. A quick tap test on a few listeners, such as the music add button, would confirm the dispatch codes still route the same way.